The home screen fragment has some identifiers that break the usual Java naming conventions. A local handler variable is misspelled as "hanler". Two private method parameters start with a capital letter, "Position" and "MasterStatus", so they read like class names. This makes the code harder to read, trips up linters and style checks, and invites confusion during review. The cleanup should give these identifiers correctly spelled lowerCamelCase names. Behaviour must not change: the same values should go into the bundle and the JSON request, and the same delayed task should run.

In the fragment's setup path, a new Handler is stored in a local named "hanler", and postDelayed is called on it to run a Runnable that checks VariableConstants.IS_LOCATION_FIND. Two private methods have capitalised parameters. The first is startNxtActivity(Class<?>, Orderdata, int Position), which puts Position into the bundle under the "position" key. The second is makeOnlineOffline(int MasterStatus), which writes MasterStatus into the JSON object under "status". None of this is wrong at runtime. The problem is readability, and consistency with Java conventions, where locals and parameters use lowerCamelCase and capitalised names look like types.

I'll make a pure rename. "hanler" becomes "handler", "Position" becomes "position", and "MasterStatus" becomes "masterStatus", with every use inside each method body updated to match. Before renaming "hanler" to "handler", I need to make sure no field or other local called "handler" is already in scope in that method, because a shadowed field could quietly change which object is used. bookingCheckHandler is a separate name, so it doesn't collide. The new parameter name "position" is also used as the bundle key string. That string literal stays exactly as it is, so the receiving activity still reads the same key. The "status" key in the JSON is also unchanged. All three identifiers are private or local, so no callers outside the class need to change, and the call sites pass values by position anyway. Only this file is touched in this cleanup, so no other files need checking.

There is no behaviour to test beyond the fact that the code compiles and runs as before. At most, a check could confirm that startNxtActivity still puts the given integer under "position", and that makeOnlineOffline still sends the given status value under "status".